Login on the sign-in screen misbehaves in three ways. Pressing the keyboard's Done/Enter key can submit the login twice. A manual password login made after a fingerprint attempt can still be treated as a fingerprint login. When the server asks for an access-token login (errors 250 or 30116063), the user's current "remember me" choice is ignored. Each login should run once and follow what the user actually did and chose.

The editor action listener calls loginButton.performClick() for every callback it gets. A hardware or soft Enter key probably delivers both ACTION_DOWN and ACTION_UP, so submitLogin runs twice. I will act only when there is no KeyEvent (IME action) or the event is ACTION_DOWN, and return true otherwise so the event is consumed and not passed on. The existing comment about performClick bypassing the disabled state stays as it is. Separately, the login button's click handler copies the password but leaves usingFingerprint untouched. If an earlier fingerprint path set it, a typed-password login would carry that state forward, so I clear it to false there.

In the 250/30116063 branch, loginWithAccessToken is passed userState.getRememberDevice(). That is the stored preference, not what the checkbox shows now. Passing rememberCheckBox.isChecked() follows the user's current choice. Tests should check three things: one Enter press submits exactly once, a button-click login has usingFingerprint false, and the access-token retry gets the checkbox state.